The support package uses its own primitive comparison helpers (IntCompare, LongCompare, BooleanCompare) in ComparisonResult, DoubleMath, DiscreteDomain and probably elsewhere. Guava is already a dependency and provides these same operations. The package should rely on Guava's primitive utilities instead, so there is one well-known implementation to trust and maintain, with no change in behaviour.

Right now the active ComparisonResult returns fromSign of IntCompare.compare, LongCompare.compare and BooleanCompare.compare. The swapped-argument boolean variant calls BooleanCompare.compare(same, both). DoubleMath's fuzzy compare falls back to BooleanCompare.compare on the two isNaN flags when exactly one side is NaN. DiscreteDomain's integer offset clamps with IntCompare.saturatedCast. The package already imports com.google.common annotations and Preconditions, so Guava is on the classpath. I plan to point each call at Ints, Longs or Booleans from com.google.common.primitives. These have the same names and argument order, so each call site only needs its class name changed and an import added. I am not wrapping Guava behind the local names, because that would keep the duplicate layer in place.

Semantics must not change. Booleans.compare orders false before true, and the swapped variant depends on that. Ints.saturatedCast clamps a long to Integer.MIN_VALUE or MAX_VALUE. I still need to check that the local helpers did exactly the same, and find any remaining callers, before I delete them. Tests should cover boolean ordering in both argument orders, a one-sided NaN in DoubleMath, and an offset whose sum goes past Integer.MAX_VALUE and should saturate.